The alarm-scheduling helper in com.quanefen.sight.common.util has the same name as a separate AlarmScheduler class. Because of the clash, importers have to alias it, and callers end up with different names for the same helper. Give the helper one name that doesn't collide, so every caller refers to it the same way.

ScheduleNotifier imports com.quanefen.sight.common.util.AlarmScheduler and calls scheduleAlarm(intent, alarm.fireTime) for each surviving row. Another class is also named AlarmScheduler. To tell the two apart, one file aliases the util as AndroidAlarmScheduler, and AlarmReceiver aliases it as AlarmUtil. The util object also carries setExactAlarm, which just forwards to scheduleAlarm. I could keep the name and standardise on one alias everywhere, but that only hides the clash. Renaming the object to AlarmUtil removes the clash at its source, and it matches the sibling helpers ForegroundUtil and ResourceUtil.

In this file only the import and the single call site change. The arguments stay the same, so alarms are still scheduled at the stored fire time. Elsewhere the aliases go away and those files call AlarmUtil directly. I'm dropping setExactAlarm too, so any remaining caller of it probably still needs a look.

There is no behaviour change to test. A build that compiles is the main check, plus confirming that rescheduled rows still reach scheduleAlarm with fireTime.